The remote match type screen code refers to views in its binding by names such as layoutTitle, btnEnterMatch, btnSelectBrand, btnCancel and btnSkip. The binding only offers its own field names, so these references fail to compile. The binding should answer to those names too, pointing at the same views.

ActivityRemoteMatchTypeBinding currently exposes its views only under the names tied to the layout ids: topToolbarTb, clRemote, clBrand, tvCancel, tvSkip and the rest. The screens using this binding refer to them as layoutTitle, btnEnterMatch, btnSelectBrand, btnCancel and btnSkip. Nothing in the class answers to those names, so the callers do not build. Several sibling binding classes have the same mismatch and get the same kind of fix.

Renaming the existing fields would break any code that uses the original names. Editing each screen to use the layout names is also possible, but it touches many callers. I would rather add extra public final fields and assign them in the private constructor from the same parameters, so both names refer to one object. Because the constructor is only reached from bind after every view has been found, the new fields are never null and @NonNull holds. The mapping still needs a careful look: topToolbarTb to layoutTitle, clRemote to btnEnterMatch, clBrand to btnSelectBrand, tvCancel to btnCancel and tvSkip to btnSkip. A test should check that each new field is the same instance as its original field.